The authentication module factories depend on `ProviderFactory` and `Preconditions2` from the `unnamed` package. The rest of the dependency-injection setup expects the standard Dagger runtime types. The factories should implement Dagger's own factory contract and use Dagger's null check. That keeps them consistent with each other and usable by the component graph without a private shim.

`AuthenticatorAuthBaseModule_ProvideMethodInteractorProviderFactory` implements `ProviderFactory<MethodInteractor.Provider>`. Its `get()` returns the module's stored provider after a `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` is also typed as `ProviderFactory`. Both types come from the `unnamed` package, and it is unclear what they add over the Dagger originals. The cleanest fix is to switch to `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep everything else as it is: the behaviour, the message text, and the cast on return. I could instead keep the `unnamed` types and make them extend Dagger's. That would leave two parallel names for the same contract, so I'm not taking that route.

The same swap is needed in the sibling factories: Pattern, Password, PasswordNoUI, PIN, PINNoUI, OTP and others. Every import and every `create` return type has to match, or the callers probably won't compile. After the change I need to check whether anything still references the `unnamed` classes. A test should confirm two things: `create(module).get()` returns the same instance the module holds, and a null from the module throws NullPointerException with the same message.